The SMS verification screens register their SMS-retrieved broadcast receiver on the activity more than once: once on setup and again each time the SMS consent request starts successfully. The same receiver ends up registered repeatedly, so one incoming code can be handled several times and registrations pile up. Each screen should hold at most one registration at a time, and still be able to register again after it has unregistered.

In VerifyPayaMetaDialog, registerBroadCast checks only that getActivity() is not null and then registers smsVerificationReceiver for SmsRetriever.SMS_RETRIEVED_ACTION with SEND_PERMISSION, adding the exported flag on TIRAMISU and later. It is called from setup, and the comment there says it registers again each time startSmsUserConsent succeeds. Every call adds another registration of the same receiver. The fix I want is a per-instance receiverRegistered boolean. registerBroadCast proceeds only when the activity exists and the flag is false, and sets the flag before registering. After the unregister try/catch the flag is cleared, even if unregistering threw, so a later setup can register again. I also need to update the comment at the call site.

I am choosing a flag over removing one of the two call sites. Setup registers directly, and the success listener registers again, and a given flow probably depends on either path, so keeping both and making them idempotent is less risky. The other SMS dialogs and fragments follow the same pattern and get the same guard. A test should call startListenSmsTask twice and expect only one registration. It should also check that registration works again after unregistering.